The generated XMLBeans interfaces for the ximport schema (SectionPageDocument, its nested SectionPage and Action types, and siblings such as TextDocument, SourceDocument, GroupDocument, UriDocument and others) resolve their SchemaType through handle strings. Those strings no longer match the compiled type system bundled under schemaorg_apache_xmlbeans.system.s2FBBF6FA4AFCBB4F8A35F5D3E285350D. When any of these types loads, the lookup fails and class initialization fails, so every Factory parse or newInstance call fails too. Importing section pages and related documents therefore does not work. The interfaces need to resolve against the type system that actually ships, so these documents load again.

Each interface here holds a static final SchemaType named type. It gets it by calling XmlBeans.typeSystemForClassLoader with the system name s2FBBF6FA4AFCBB4F8A35F5D3E285350D and then resolveHandle with a per-type string. In SectionPageDocument the document type, the nested SectionPage element type and the nested Action attribute type each use their own handle: sectionpage4115doctype, sectionpage5ea8elemtype and action8592attrtype. The handle tokens come from the bundled holder, and the interfaces must quote them exactly. Those three tokens are no longer in the compiled system on the classpath, so resolveHandle comes back empty and the type cannot initialize. The system name is the same on both sides, so only the handles have drifted.

I could try to rebuild the holder so it matches the old handles, but the holder and the schema binaries are the real artifacts. The sensible fix is to bring the interfaces in line with them. For SectionPageDocument that means sectionpage6790doctype, sectionpagefc5delemtype and actionb2b3attrtype. Each kind of type keeps its suffix, doctype, elemtype or attrtype, so every field still resolves the same kind of type it did before. The lazy class lookup through SectionPageDocumentClasses stays as it is, with the same class names passed to classForName. Only the literal handle changes.

This cannot be done in one file alone. Every generated interface in this type system must move to the same new handles at once: TextDocument, SourceDocument, SectionLayoutDocument, UniqueNameDocument, PriorityDocument, CreatorDocument, UserGroupDocument, GroupDocument, UriDocument, and probably more. If one is missed, that class fails in the same way, and the failure only shows when the class is first touched. Nested types such as Priority, Creator, UserGroup, Group and Uri need their elemtype handles updated as well, not just the document handle. Any matching Impl classes or other code that quotes these strings still needs a look.

A test should load each interface's type field and assert that it is non-null and that its kind fits its suffix. For a doctype that means checking isDocumentType. For SectionPageDocument it should also parse a small SectionPage document holding an Action attribute and read the enumeration back, so the attrtype handle is exercised too.